On the client, a Toha that eats never leaves its eat animation. Because idle only runs while eating is not, the idle animation never comes back after the meal. Once the 2‑second eat animation has played, the Toha should go back to idling.

When the client receives the eat status in method_5711, it stops idleAnimationState and hitAnimationState and starts eatAnimationState at field_6012. Nothing ever stops eatAnimationState, so method_41327 stays true. The client branch of method_5773 restarts idle only when eating is not running, so idle stays off forever. To fix this I need to know when the meal started. I'll record the age in a client-only field when the eat status arrives. Each client tick, once at least 40 ticks have passed (the length of TohaAnimations.EAT), I stop the eat state. The existing idle check then picks it up the next time it runs. I'm counting ticks on the entity itself rather than reading elapsed time from the animation state, because field_6012 already drives when the animation starts and it's easy to compare against. If the status arrives a second time, the stored age resets, so the timer starts over.

The test should feed the Toha and confirm the client copy is playing the eat animation. It should then tick both sides past 40 ticks, still check that the Toha is frozen in place, and assert that idle is running again.